Nothing checks what happens when a custom script page prints some output and then forwards to another custom page with parameters. We want coverage confirming that the forwarded page gets each parameter value whole, even one containing "&", and that the earlier output is discarded.

The script page tests cover the editor and the sandbox, but nothing covers a custom page script that writes output and then forwards through the GUI context using setJSPForwardURL and setJSPForwardParam. Two things could go wrong here. Text printed before the forward might leak into the final response. A parameter value might be split if the forward builds a query string without encoding it. A value such as "Smith & Sons" would then arrive as "Smith " with a stray extra parameter. I want a test that pins both, and I'll leave the production code alone unless the test turns up a failure.

I'll use Browser.admin to save two type-10 scripts through EDIT. The first, t_greet, prints "Hi " followed by who. The second, t_fwd, prints "before" and then forwards to /utils/custom_page.jsp, passing script_name as t_greet and who as "Smith & Sons". Requesting t_fwd must produce a body that contains "Hi Smith & Sons" and does not contain "before". I'll pass the page body as the assertion message, so a failure shows what was actually rendered.